Debug output goes through two logging entry points, Logger.log in some places and Logger.d in others, so the codebase has no single consistent way to write debug messages. The goal is one debug-level call used everywhere, including the remote-discovery fragment. That makes logging easier to find, filter and control in one place, without changing any message text.

In FragmentCommonRemote the discovery thread logs through Logger.log in several places. It logs when it sees the interrupt flag before closing mSocket, when an IOException is thrown during the receive loop, and in publish() when an interrupted thread makes it skip the UI update, both before and inside the runOnUiThread runnable. Other classes use Logger.d for the same kind of message. All of these are plain debug traces, so I'm moving every one of them to Logger.debug. The message strings and the control flow stay exactly as they are: the socket still closes and the loop still breaks, and publish still returns early. The empty SocketException catch stays as it is.

This is a rename at the call sites, so I'm not touching any surrounding logic. It has to be done across the project, since many fragments, adapters and views use either name. FragRemoteDefaultPhone also moves from ViewCleaner.releaseView to ViewCleaner.clean in the same pass. I still need to check whether Logger.log and Logger.d are kept or dropped. If they are dropped, the build will reveal any caller I missed. There is little to test here beyond a compile and a check that the debug output still appears.